The note-writing screens are hard to read and maintain because the view references they use have generic names that say nothing about their role. The note text box is called a code input, the save button is a subtitle, the selected-players line is a hint, the note-type label is a plain label, and the close button is just an image view. Anyone working on the new-note screen or the note-detail screen has to check the layout to learn which view is which. Every view should be named for its job in the note form, and both screens should behave exactly as they do now.

Right now NoteActivity works entirely through its binding's generic fields. codeInput holds the note text and drives the TextWatcher. subtitleText is the save button: it gets the "save" string, its click is bound to onSubmitClick, and updateSubmitState toggles its clickability and its gray26/red background. hintText shows the comma-joined player names. labelText shows the selected category. scrollView stays GONE until onInitLoaded makes it VISIBLE. imageView, contentLayout and codeLayout carry the back, type and players clicks. MyNotesDetailActivity uses the same binding and the same names, and also pre-fills codeInput, labelText and hintText from the existing note.

The problem is only naming. None of these identifiers describes a note form, and the binding class itself is called LoginBaseBinding, which is unclear for a note screen. A reader cannot tell the save button from a subtitle without opening the layout. That makes it easy to wire the wrong view, for example putting the button-state logic on a text label.

I want to rename the binding's fields at the source: close, noteET, noteForTv, noteTeam, noteTitle, noteType, rootSV, saveNoteTV, teamsNoteTV, typeNoteTV, typeTv and writeNoteTv. I considered two alternatives. Local aliases in each activity would duplicate the mapping and drift between the two screens. Comments on each use would leave the misleading names in place. Renaming in the binding gives both activities one vocabulary. I keep each field's type and its position in the constructor parameter list unchanged, so anything that builds the binding positionally still receives the same views in the same slots. Only the names change. The field names probably mirror view ids in the layout XML, so the layout ids need a look so that the binding and the layout stay consistent. I am leaving the class name alone for now to keep this mechanical.

Behaviour must not move. In NoteActivity, the mapping is codeInput to noteET, subtitleText to saveNoteTV, labelText to typeNoteTV, hintText to teamsNoteTV, scrollView to rootSV, imageView to close, contentLayout to noteType and codeLayout to noteTeam. The header texts map from titleText, boldLabelText, registerText and boldTitleText to noteTitle, typeTv, noteForTv and writeNoteTv. Submit-state logic stays as it is. The button is disabled when the text is empty, or when no players are selected and the category index is not 0. The existing fragility also stays: fillCategories reads categories.get(0), so an empty category list would throw. That is outside this rename.

The same substitution has to land in MyNotesDetailActivity, in its pre-fill code, setupViews and bindClickListeners. Any other code or test that touches these binding fields must follow, or the build breaks. A compile error is the safety net here, but I should grep for the old names anyway. Tests in the project, such as CoachJobsTest, already reference other bindings by field name and are being updated in the same sweep. Note-screen tests will likely need the same update.

A test should pin down the observable behaviour under the new names. After the init response, rootSV is visible and typeNoteTV shows the first category's text. Typing into noteET with category index 0 makes saveNoteTV clickable. Clearing the text makes it unclickable again at once. Picking a different category with no players keeps it disabled, and selecting players fills teamsNoteTV. For the detail screen, the pre-filled noteET, typeNoteTV and teamsNoteTV should match the loaded note.